The voucher horizontal list view still uses the old voucher adapter and application APIs: the adapter's previous view-tag type and click-listener setter, and the application config's screen width. Those APIs are being renamed or replaced across the project, so this view needs to move to the current ones. The card sizing and listener wiring must behave exactly as before.

Today the view does three things against APIs that are going away. The view-tag setter wraps `more` and `read` in `VoucherAdapter.VoucherListViewTag` and hands it to the adapter. `initLayout` caps the width at 600 using `config.screenWidth`. `setupViewListener` calls the adapter's `setClickListener`. The adapter now exposes a nested `ViewTag` and a `setupViewListener` method. Sibling views such as the bookmarks list, which also cap at 600, are switching to `screenManager.getScale()` for the same width value. So this is a matching update, not a behaviour change. I'll keep the safe casts on `adapter` and leave the sizing formula alone. That is 3.5 cards with ceil(3.5) margins subtracted.

The name `getScale()` is unclear for something treated as a width in dp. I still need to confirm it returns the same value as the old `screenWidth`. If it doesn't, the 600 cap and card height shift. The existing limitation stays: the view tag reaches only the adapter that exists when it is set. Other callers of the old adapter names probably need the same update. A test should check that the computed card height is unchanged for a known screen width. It should also check that `more` and `read` reach the adapter and that the listener is forwarded.